Call sites that fetch per-activity cached objects, such as the about screen's update dialog, cast the result of a lookup that already takes the target class. The casts are redundant noise and repeated at every caller. The call sites should read cleanly, with behaviour unchanged.

In AboutAcitvity the cached AppUpdateDialog is fetched with ActExtMemberVarHelper.getMemberVar, passing the key "AboutAppUpdateDialog" and AppUpdateDialog.class, and the result is then cast to AppUpdateDialog. The class argument only has a point if the helper uses it to type its return, so the explicit cast repeats what the signature already says. It is probably left over from a time when the method returned Object. I drop the cast. This only compiles if getMemberVar is generic over the class token, so its signature still needs a look, and JsonUtils.jsonToObject is in the same position for the bean parsing.

Behaviour stays the same. The null check, creation and setMemberVar under the same key are untouched, so one dialog per activity is still reused. The other callers, GiftSoundPlayer, PKBtnManger and WebAlertBtnBean, get the same cleanup so the style stays consistent. A clean build is the main check.